The order success screen has no way to ask for a manual payment's status, and nothing it can collect to see the result. The view model keeps the status only in a mutable state typed as the bare status response. The network layer, though, hands back the result wrapped in the standard API envelope, so the two do not line up. The order status screen should be able to start the fetch for a given request and then watch one read-only stream. That stream should go from not requested, to loading, to the server's answer.

Today `OrderSuccessViewModel` holds `_orderState` as a `MutableStateFlow<RestClientResult<FetchManualPaymentStatusResponse>>` that starts at NONE. Nothing in the class ever writes to it, and there is no read-only version for a screen to collect. `analyticsApi` is private, so code outside the class cannot reach it for click analytics. The fetch use case probably emits `RestClientResult<ApiResponseWrapper<FetchManualPaymentStatusResponse>>`. Several other view models are moving their state flows to that wrapped type, so the state type has to change to match it before the results can be stored directly.

I am changing `_orderState` to the wrapped type and keeping the NONE initial value. That keeps "not yet requested" apart from loading. I expose it read-only as `orderState` through `toCommonStateFlow()`, which matches how `uiState` already goes out through `toCommonFlow()`. The order status screen expects to collect a flow named `manualPaymentStatusFlow`, so I am adding that as a plain alias of `orderState` rather than a second state that could drift.

The fetch itself is a method that takes a `FetchManualPaymentRequest`. It launches on `viewModelScope` and writes every emission from `fetchManualPaymentStatusUseCase.fetchManualPayment(request)` into `_orderState`. That gives the loading result followed by the server's answer. The screen could collect the use case on its own, but keeping the call in the view model means there is a single source of truth, and the screen only reads state. `viewModelScope` is nullable, so when it is null the call does nothing and the state stays NONE. I am documenting that behaviour. Each call launches a new collector, so I still need to check how often the screen calls it. I am also making `analyticsApi` internal so the screen code in this module can log events through it.

Tests should pin down four things: that `orderState` starts at NONE; that a loading emission followed by a success from the use case shows up in that order; that with a null scope the state stays NONE; and that `manualPaymentStatusFlow` reports the same values as `orderState`. Callers that read `_orderState` as the unwrapped type will need to be updated for the wrapper.